When any escrow step fails while registering a legacy contact, the error is only logged. Registration still goes ahead with empty data, and the caller gets a null recovery code. This leaves a contact registered without usable escrow material. A failed escrow should instead return its error to the caller, and nothing should be registered.

Today RegisterLegacyContact wraps the escrow work in a try block. Inside it, code and data are filled from the payload, and a missing data field throws ScspException(90005001, "get escrow data is failed"). The catch only calls logger.e. Execution then falls through with data still set to ByteArray(0) and code still null. DlsApi.LegacyContact.registerLegacyContact is called with that, and the bundle carries a null "recoveryCode". The server ends up holding a legacy contact that can never be recovered, and the caller sees what looks like success.

The simplest fix is to return early from the catch with Result(e.rcode, e.rmsg).bundle(). That forwards the escrow error code and message to the caller. I could check data.isEmpty() after the block instead, but that would throw away the specific error. Once the early return is in place, the comments describing the old fall-through behaviour are wrong and need rewording. A test should make escrow throw and then assert two things: the register API is never called, and the returned bundle carries the exception's rcode and rmsg. The success path should still return the id and the recovery code.